Screens draw shared UI pieces from several different component holders: HealthComponents, AppComponents and ui.Components. Their names are inconsistent too: header, sectionHeader, TopBar, primaryButton. The symptom header and the other screens should all use one branded component set, so look and naming stay consistent and there is a single place to maintain.

In SymptomActionDispatcher, the composable draws the symptom title and supporting text through HealthComponents.header. It only does this when composer.O(i2 & 1, (i2 & 17) != 16) is true, and then it returns n_2.a early. Otherwise it calls composer.R(). Other screens reach equivalent pieces through ui.Components or AppComponents. Onboarding, for example, uses Components.sectionHeader with the same argument shape: two strings, two nulls, composer, 0, 12. So the header here matches that section-header role.

I'll point the import at app.theme.RalrinixComponents and call RalrinixSectionHeader with exactly the same arguments. That keeps the changed/default bit flags intact, and I won't touch the early return or the skip path. I'm not adding a wrapper around the old name, because every caller is moving to the same set.

Other files migrate the same way: section, TopBar, ValueRow, PrimaryButton and the cards. I still need to check whether HealthComponents has any callers left before deleting it. A UI test should confirm that the symptom title and supporting text still render.